The dialog and sheet screens do the same few layout and text operations through a scattered set of wrapper helpers with inconsistent names. Padding alone goes through `paddingWithDefaults`, `paddingAll`, `padding`, `symmetricPadding`, `paddingSymmetricWithDefaults` and more. Text goes through a separate text wrapper, and sp sizes come from a project-local unit helper. Anyone reading or editing these screens has to learn which variant means what. I want these calls to go through one consistent entry point, and the standard Compose sp conversion to be used directly. Every screen must render exactly as it does today.

Today the feedback dialog content builds its layout from several helpers. The outer column gets its 24 horizontal padding from `PaddingModifiers.paddingWithDefaults` and its 16 all-round padding from `PaddingModifiers.paddingAll`. The inner column's 8 horizontal padding and the title's 16 vertical padding also use `paddingWithDefaults`, and the help link's 12/8 padding uses `PaddingModifiers.padding`. Every text goes through `TextComposable.text`, and the description's line height comes from `TextUnits.sp(22)`. Meanwhile the same file already calls `ComposeUnits.clickable` and `ComposeUnits.width`, so two helper families sit side by side for the same kind of job.

The problem is naming, not behaviour. Across the other screens the same symmetric-padding operation appears as `symmetricPadding`, `paddingSymmetricDefault` and `paddingSymmetricWithDefaults`, and edge padding appears as `paddingEdgesDefault`. Readers cannot tell from the names whether these differ. I want one `padding` name with overloads chosen by argument shape, a `text` entry beside it, and the stock `TextUnitKt.getSp` for sp values. I am putting padding and text on the helper class these files already use for width, height, size and clickable. I am not adding yet another class.

The main risk is argument fidelity. The trailing int on the padding calls is a defaults mask: `2` leaves the second dimension at its default, and `1` leaves the first one defaulted. I am keeping every float and every mask exactly as it is. That way `padding(modifier, 24.0F, 0.0F, 2)` still means 24 horizontal with default vertical. The overloads must resolve by arity as follows:
- one float means all sides;
- two floats means horizontal and vertical;
- two floats plus a mask means symmetric with defaults;
- four floats plus a mask means per-edge, as in the subscription sheet's handle.

I need to check that each new overload forwards to the same underlying Compose padding as the wrapper it replaces. In particular, `PaddingModifiers.padding(m, 12, 8)` has to stay horizontal/vertical and not become start/top.

The text calls carry long positional lists plus changed flags and default masks such as 196608 and 131024. These must pass through unchanged, because shifting any slot would silently change font weight, line height or max lines. That covers the cancel and submit labels with their 2/1 arguments and the description with its sp line height. `TextUnitKt.getSp(22)` should produce the same packed value that `TextUnits.sp(22)` did, but that is worth confirming. Each file that switches also needs the `androidx.compose.ui.unit.TextUnitKt` import.

The other screens follow the same pattern: the intro action sheets, the subscription price content and the audio transcription sheet. Their padding and text calls move to the same names with arguments preserved, and their sp literals move to `getSp`. Once no callers remain, the old `PaddingModifiers`, `TextComposable` and `TextUnits` helpers can probably be removed. Whether anything else still uses them needs a project-wide look first.

A test should pin the rendered output. The best fit is screenshot or semantics-bounds checks of the feedback dialog with and without a description, and with and without the help link. These should assert that the 24/16/8 paddings, the title's vertical spacing and the 22 sp description line height are unchanged. A small unit check that each padding overload yields the expected `PaddingValues` would catch any mix-up in argument order.